Several trace log calls in the Java wrappers around native pointers wrap a long in String.valueOf() before joining it to a message string. That call is redundant, because string concatenation already turns a long into its decimal text. It clutters lines that are repeated across classes. The messages should read more simply and print the same output as today, in NativeTextChangedListener and the other pointer-holding classes.

In NativeTextChangedListener the constructor, setTextChangedListenerPointer and getTextChangedListenerPointer each log through SmIaECAJavaLogger.instance.trace. Each one builds its message as a literal plus String.valueOf(pointer). Joining a string literal with a primitive long already calls the same conversion, so the text comes out the same. Dropping String.valueOf and concatenating the long directly keeps the trace output identical and reads more cleanly. I could also move to a parameterised logging call. That would depend on what SmIaECAJavaLogger's trace signature accepts, which I would still need to check, and it is a larger change than this cleanup needs.

The same pattern appears in Area's constructor and getIAreaPointer, in JumpPointArea's constructor, and in TextDocument's pointer setter and getter and setImpl. I'll change them the same way so the codebase stays consistent. There are no edge cases. A long can't be null, and negative or zero values print the same either way. The pointer assignments and return values stay exactly as they are. A test would only need to confirm that the logged message for a given pointer is unchanged, including for negative values.